FileStore leans on a set of in-house helpers for things the Kotlin standard library already provides: the Result companion marker, byte reading and writing for files, the empty list, and string concatenation. Its read method also declares a narrower continuation type than plain Continuation, which probably does not match what MediaOutput expects. I want FileStore to rely on the standard library directly, with its storage behaviour left exactly as it is: same paths, same null-on-failure reads, same pruning of old song maps. That way the class builds cleanly against the shared interface and no longer needs those helpers.

Right now FileStore does its work through several project-local shims. Each try and catch block touches an int marker from Result2.companionMarker. File contents go through IoUtil.readBytes and IoUtil.writeBytes. A failed listing falls back to EmptyCollections.EMPTY_LIST. resolvePath builds its string with LangUtil.concat. Separately, read is marked @Override but takes a ContinuationImpl, while remove takes a plain Continuation. The MediaOutput contract probably declares Continuation for both, and I still need to check that.

Every one of these helpers has a direct standard-library counterpart, so the fix is a substitution, not a redesign. The markers become the Result.Companion value, the file I/O goes through FilesKt.readBytes and FilesKt.writeBytes, the fallback list becomes EmptyList.INSTANCE, and resolvePath becomes ordinary string concatenation of directory, "/" and fileNamer.fileNameOf(key). I could wrap the stdlib calls in fresh local helpers, but that just rebuilds the indirection I am trying to get rid of. The markers are dead values, and I keep them only to leave the try/catch shape untouched.

The behaviour has to stay identical. remove swallows any throwable from delete and returns Unit.INSTANCE. read returns the bytes only when the path is a regular file and yields null otherwise, and a thrown exception is caught as a Failure. The write path creates parent directories, writes to a part file, and attempts an atomic replace before falling back to a plain replacing move. Pruning only considers regular files directly in the directory whose names end in ".songmap", and a null listing counts as none. It sorts them oldest first by last-modified time, which is the job of the kind-13 comparator, and then deletes the first count minus maxKeptFiles entries. A non-positive excess deletes nothing, and a failed delete is skipped.

For edge cases, the listing-failure branch now sets result to EmptyList.INSTANCE. That is still a List, so the later get-by-position loop never runs, because the excess for an empty list is not positive. I need to confirm that EmptyList.INSTANCE is reachable from Java where this code compiles, since the class is internal on the Kotlin side. I also need FilesKt.writeBytes to keep the same overwrite semantics on the part file as the old helper did. String concatenation in resolvePath gives the same result as LangUtil.concat for non-null parts, and directory is already dereferenced elsewhere, so it is expected to be non-null.

Outside this class, any caller or implementer that relied on read accepting a ContinuationImpl needs a look. Once nothing else references Result2, IoUtil, EmptyCollections or LangUtil, those may be removable, but that is a separate decision. The imports switch to kotlin.Result, kotlin.collections.EmptyList and kotlin.io.FilesKt, and the ContinuationImpl import goes away.

Tests should pin down the unchanged behaviour. A write followed by a read returns the same bytes. A read of a missing path or a directory returns null. remove on a missing file completes without throwing. resolvePath returns the directory, a slash, and the namer's file name. With twelve ".songmap" files and a limit of ten, the two oldest by last-modified time are deleted and the rest remain. Files with other extensions and subdirectories are never touched. A directory that cannot be listed prunes nothing.